The device settings screen has no test covering the admin switch. Today nothing confirms that turning the admin switch on for a member and pressing save actually persists the setting in that device's stored Config on the server, or that the switch becomes unclickable afterwards. The goal is regression coverage for this flow so a broken save path is caught rather than silently losing the admin setting.

The test class already exercises the settings fragment through a MemberPage activity against a stub server, for example the photo upload and link case. The admin switch path is untested. Pressing btn_admin and then btnSave should presumably write a groupEnabled flag into the member's Config JSON on the SmartPanic row. I want to check that end to end, not mock the fragment internals. That means seeding a SmartPanic row with Id 7 and an empty Config, building a Device from matching JSON, and hosting SettingsDeviceFragment in flGroup via its factory.

The save is asynchronous, so I'll wait on the stub server with StubApp.waitUntil until the stored Config string contains groupEnabled. Then I parse it and assert the value is "1", meaning the string and not a boolean. That pins the wire format the backend expects. I also assert that btn_admin is no longer clickable after saving, so the UI locks the switch once it is applied. Nothing in production code needs to change for this. It is test-only coverage.